In the variety list screen, switching quickly between the "latest" and "hottest" tabs, or changing the category, can leave the list showing the wrong results. A response from an earlier query that arrives late still fills the list, adds a page, or changes the paging state. Only the most recent query should update the list and its paging. The same problem exists in the amuse and info screens.

Right now every list query in VarietyActivity is handed the same `handler` field, and `handleMessage` reacts to each message no matter which request sent it. This happens in the two tab click branches and in the third place that builds an `AmuseListBuild`. When the user starts a new query while an older one is still in flight, the older replies land in the same callback. They can then overwrite the list, append a page, or hide the footer. I plan to give each new query its own `Handler(VarietyActivity.this)` and store it in `handler`. Then I can tell which replies are current by checking `msg.getTarget() != handler`. I prefer this to a request counter or a cancel method on the builders, because it needs no change to `AmuseListBuild`. I also don't know whether those builders can be cancelled at all.

I only want to filter the message types that change the list or paging state: `what_pager`, 1, 24 and 25. Other messages should still get through from any handler. When a stale message is dropped, `handleMessage` returns false. AmuseActivity and InfoActivity need the same change, and InfoActivity's list codes are 32 and 33. A test should fire two queries one after the other, deliver the first query's reply last, and check that the list shows only the second query's data and its paging state.